In WeatherForecastFragment, the helper that pairs the two latest values when joining observables is named sameReference. That name suggests an identity or equality check, but the helper builds a Pair. Readers of the join calls get misled about what they do. The helper should be named for what it actually does.

The private generic helper at the bottom of the file returns a lambda that takes a and b and gives back a to b. Its KDoc already says it pairs the latest values of two observables for a join. Its name, sameReference, reads like a referential-equality comparison. At the two join call sites, the one combining isWeatherTodayLoading with isWeatherForecastLoading and the one combining weatherToday with weatherForecast before runAndOnChangeOnMain, a reader could easily think the join filters or dedupes rather than combines. I'll rename it toPair, which says what it returns and matches Kotlin's own toPair idiom.

Nothing else about the behaviour changes. The signature, the generic parameters and the lambda body stay the same, and the KDoc already fits the new name. The function is private, so only the two call sites in this file need updating. No test needs to change. The existing behaviour, where both callbacks receive a Pair of today and forecast values, should stay covered as it is.